The remind query that emits a user's AccountRemind rows is written against types and methods with unclear names (c.bi.a_2, c.cy, com.a.a.g.k, and builder calls like p(), a() and h()). That makes it hard to read, review or maintain. It should read as plain RxJava and ORMLite code, in line with the other query classes, and behave exactly as it does now.

Today AccountRemindQuery implements c.bi.a_2. Its call(Object) casts the argument to a c.cy subscriber and hands it to fetchAccountReminds. That method gets the remind DAO from DBHelper and builds a query through c(). It filters with p().a("cuserid", user), emits the result of h() through onNext, then calls onCompleted. An SQLException goes to the subscriber without being logged. The calls map directly onto the RxJava and ORMLite APIs: the class becomes an rx.Observable.OnSubscribe and the subscriber an rx.Subscriber. c() becomes queryBuilder(), p() becomes where(), a(column, value) becomes eq, and h() becomes query(). The sibling loaders get the same treatment.

I keep the logic the same. The comparison value passed for cuserid stays untouched, and the emission order stays onNext then onCompleted, with errors still going to onError. Renaming alone keeps the query identical. I still need to check that getRemindDao() returns an ORMLite Dao, so that queryBuilder() resolves. A test should pin down that only reminds matching the user are emitted as one list, followed by completion, and that a SQLException reaches onError.